The generated DAO dispatcher (ActionInvoker) talks to the database through names nobody can read: the connection is cast to N1.a_2 and the code calls s0, l0, R and M0.e_2.y. What each one does is unclear without digging elsewhere, and a real androidx SQLite connection may not match that cast. I want every branch written against the standard androidx.sqlite connection and statement API and Room's column-lookup helper. The queries and results must stay exactly as they are: same deletes, same media rows, same counts and season groups, same distinct folder ids.

ActionInvoker switches on an integer and runs one query per branch. Branch 1 clears image_story. Branch 8 deletes the recycle_bin directory row, case-insensitively. Branch 9 reads one Medium per private folder. Branch 10 counts public media. Branches 11 and 12 build RangeBean season groups. Branch 13 collects distinct private folder ids. Every branch casts p1 to N1.a_2 and prepares SQL with s0. It advances with l0, reads strings with R and looks up columns with M0.e_2.y. The shape is clear enough: prepare, loop while a row is available, read columns, close in finally. The names are not, so the SQL layer this class depends on is hard to check and hard to maintain.

From how they are used, the mapping is direct. s0 takes SQL and returns a statement, so it is prepare. l0 drives the while loops and the single-row if, so it is step. R reads the String columns, so it is getText. M0.e_2.y resolves a column name on the statement, so it is a column-index lookup. getLong, getDouble, isNull and close already have their standard names and stay as they are. I cast p1 to androidx.sqlite.SQLiteConnection.

For branch 9 I pick Room's getColumnIndexOrThrow rather than getColumnIndex. RawSelectQuery handles missing columns itself: it checks for -1 and falls back to 0, null or an error per column. ActionInvoker has no such checks. SELECT * FROM media has to expose every Medium column, so a missing column should fail at lookup time, not later with a -1 index.

I write the fully qualified names at each use instead of adding import aliases. RawSelectQuery and PritaRia import SQLiteConnection and SQLiteStatement under the aliases a_2 and c_2. Doing the same here would keep the unclear names this work is meant to remove. Writing the names out also leaves this file's imports alone. It is verbose, but anyone reading a branch sees exactly which API is called.

The rewrite must not change behaviour. The try/finally around each statement stays, so statements are still closed when step or a read throws. getText is used only where the column is non-nullable in Medium or RangeBean. The nullable id and folder_id keep their isNull checks. Branch 10 keeps its fallback to 0 when step returns false. The SQL strings stay character for character, including COLLATE NOCASE, GROUP BY folder_id and the season date ranges. Other classes implement the same connection lambda and need the same move: MediaWithLabelsByCity, RawSelectQuery and PritaRia. RawSelectQuery also switches its binding to RoomRawQuery's binding function. Whatever invokes ActionInvoker still needs a look to confirm it passes a real SQLiteConnection.

A test should open an in-memory database with the real schema and run each branch through a SQLiteConnection. Branch 1 should leave image_story empty. Branch 8 should delete a row whose path is "Recycle_Bin". Branch 9 should return one row per private folder_id and skip deleted rows. Branch 10 should count only public rows. A photo dated 2023-10-05 in local time should appear in branch 11 as "2023-Autumn", and a date outside 03-21 to 06-20 should be missing from branch 12. Branch 13 should return each private folder id once. Empty tables should give empty lists, and 0 for the count.